The main screen calls Firebase Crashlytics and Firebase Messaging through unclear short names like `b_2.a().e(...)` and `FirebaseMessaging.f().G(...)`. These are hard to read and break easily against the SDK. The crash reports should still be tagged with the user ID and the gender topic subscription kept, but written with the documented Firebase API names.

In MainActivity's setup, right after the fragments and tabs are set up, the code tags crash reports with `userPrefs.getUserId()` through `com.google.firebase.crashlytics.b_2.a().e(...)`. After registering the network receiver, it subscribes to an FCM topic, "F" or "M", through `FirebaseMessaging.f().G(...)`. What these names stand for is unclear. The comment above the messaging call says it sets the topic, and the calls match `FirebaseCrashlytics.getInstance().setUserId` and `FirebaseMessaging.getInstance().subscribeToTopic`. So I swap in those public calls and keep the same arguments and the same place in the flow. The gender check and the follow-up branch stay as they are.

The same kind of naming appears elsewhere, for example `FirebaseRemoteConfig.getInstance().c()` in MyInfoFragment, which maps to `fetchAndActivate()`. Other files probably need the same cleanup, and I'll look through them. A quick check should confirm that a crash report carries the user ID and that the device subscribes to the right gender topic.